Three problems in the grading image pager. Turning step-score mode on or off while a page is showing affects only that page, so pages created later revert to the old mode. The first page sometimes never loads its image when it becomes the primary page. Clearing the marks leaves the current page's entry in the activity's page groups filled, so old marks come back. All three should behave consistently.

Today, when a page exists, the step-score toggle only switches editImageView's edit type. The stored flag is updated only in the no-page branch. Pages built later read the stored flag, so they fall back to whatever was stored before. I'll store the flag on every toggle and still apply it to the current view. The other pager adapter's setStepScoreMode needs the same fix: store first, then return early only if there is no view. In setPrimaryItem, loading is guarded by editImageView != object. That guard fails if editImageView already points at the primary object before it ever loaded as primary, which is probably set during instantiation. I'll keep a separate loadedPrimaryItem reference and load when either reference differs. Both are then updated together, so repeated layout passes still skip the reload. Loading still uses data.get(0) for every page.

The clear path empties getCacheArrayList(), but the activity's pageGroups entry for the selected index stays populated. I'll clear that entry too, guarded by getSelectedIndex() < pageGroups.size() so an index past the end doesn't throw. Tests should cover three things. A page created after toggling with a page present takes the new mode. The first primary page loads exactly once across repeated setPrimaryItem calls. Clearing empties the selected group, and an index past the end causes no error.